Several small runtime faults in the FlexTools helper make it crash or report wrong data. On some newer devices, reading the device serial or device ID can throw a SecurityException even when READ_PHONE_STATE appears granted, and this takes down the caller. The "more_rooting" check runs a command that does not exist, so it never reflects whether the device is rooted. Reading the clipboard crashes when the clip is empty or holds non-text content. The reward purchase request also sends the wrong value for its rewardkey field. All of these should behave correctly and not throw.

In the device-identifier helper, on API O and above I call Build.getSerial() once checkSelfPermission reports READ_PHONE_STATE granted. On the other path I call TelephonyManager.getDeviceId(). Both can still throw SecurityException, for example on platform versions that restrict identifier access further. I'll wrap each call in a try/catch. For the serial, the fallback is Build.SERIAL, which is what the no-permission branch already uses. For getDeviceId the fallback is an empty string, which matches the existing null handling just after it. I prefer catching at the call site over widening the permission check, because the permission check is not enough on its own.

The "more_rooting" case executes "super". That command isn't a real binary, so exec always throws and the result is always "no". The intent is clearly to probe for "su", so I'll change the command. The detection is still only as good as whether exec succeeds.

In the paste case, the existing asserts don't fire in release builds. getPrimaryClip() can return null, a clip can have zero items, and getText() returns null for non-text items. I'll guard all three and leave get_paste at its prior value when there is no text.

In the purchase POST, the rewardkey parameter is filled from rewardKey, but it should carry userKey. I still need to confirm that userKey is the field the surrounding method populates.

Tests should cover:
- a null clip, an empty clip and a URI-only clip, none of which should crash
- a mocked SecurityException from getSerial and getDeviceId, which should produce the fallbacks
- the request body containing the userKey value for rewardkey